The subscription tab view for the wemedia subscription container is tied to the infoflow channel widget by inheriting from ChannelView. It should stand alone as a plain Android view, so the subscription module no longer depends on the channel widget's class hierarchy.

SubscribeTabView extends ChannelView and overrides isTabSelectable to always return true. That is the only channel-specific behaviour visible here, so ChannelView is mostly pulling in a dependency on the channel widget package. I'll make it extend FrameLayout, which is simple and lets the view still be added to the SubscribeContainerWindow's layout. isTabSelectable stays as a protected final method returning true, but its @Override annotation has to go because FrameLayout declares no such method and the compiler would reject it.

The constructor body is mostly outside what I'm changing. Whatever super call it makes probably needs a look, because FrameLayout only accepts Context-based constructors. Anything else in the project that treats this view as a ChannelView, such as casts or calls to inherited channel methods, will break and needs checking too. A test should confirm the view inflates inside the container window and that isTabSelectable returns true for any index.